The method in ProductGalleryAdapter that fills a gallery row from the products cursor is hard to read. One local called `string` is reused for the image URL, name, both prices, promo code, product code, disclaimer, description and the formatted share text. Another is called `charSequence`, and the promo dates sit in `string1` and `string2`. A reader has to trace each assignment to learn what the variable holds at that point. I want these locals named for what they hold, so the method can be reviewed and changed safely. What every row shows must stay exactly the same.

The binding code reads one column at a time with `cursor.getString(ProductsQuery.…)` and stores each result in a local named `string`. It checks that with `TextUtils.isEmpty` and then either shows the trimmed text or hides the view. For the promo price and the regular price, text that is all digits or digits-dot-digits gets a "$" prefix, and anything else is shown as given. The promo start and end dates go into `string1` and `string2`. If the two are equal, the single-date format is used and bolded once. Otherwise the range format is used and the bold span is applied twice. The result sits in `charSequence`, and that variable is later reused for the share link text.

Nothing here is broken in behaviour. The problem is the names. `string` and `charSequence` only say the type. `string1` and `string2` do not say which one is the start and which is the end, and the equality check between them decides which format resource is used. I rename `string` to `value`, `charSequence` to `text`, and the two dates to `startDate` and `endDate`. The generic `value` fits because the variable really is a scratch slot that each section overwrites. The dates get specific names because they are held together and compared.

The code suggests bigger cleanups. The "read, check empty, show trimmed or hide" block appears again and again, the price-prefix logic is written twice, and the promo-code block is duplicated across the two availability branches. Pulling those into helpers would shrink the method. I am not doing that now. A pure rename can be reviewed at a glance and cannot change what a row shows, while extracting helpers touches control flow and visibility handling and should be its own change. For the same reason I do not split `value` into a separate final local for each field. That would be more churn and give little extra clarity, since each section already starts with a comment naming the field.

I need to check a few things. The names `value` and `text` must not shadow a field or a parameter of this adapter, or a later use could quietly bind to the wrong one. The rest of the class still needs a look for that. `text` is declared before the validity block but is also assigned later in the share section, so it has to stay declared at method scope, not inside the `if`. The two promo-code blocks inside the availability branches assign the same outer `value`, and they must keep doing so, not declare a new local. Every remaining use has to be renamed, including the `String.format` arguments and the second `setSpanBetweenTokens` call that takes the previous `text`. A missed one would either fail to compile or, if the old name happened to resolve elsewhere, bind to the wrong thing.

No other file needs to change. These are method locals, so nothing outside the method can refer to them, and the string resources and `UiUtils.setSpanBetweenTokens` are used exactly as before.

A test should show that binding is unchanged. It should check that a price of "12" or "12.99" shows with a leading "$" and that "2/$5" or "Free" shows as given. Empty columns should hide their views. Equal start and end dates should give the single-date text, and different dates should give the range text with both token pairs bolded. The product code should still carry the "Item #: " label, and the share text should still have its bold, underline and colour spans.